The shared base_utils toolbar helpers have been reworked. The old `rightTitle` extension import no longer resolves, so the advice and complaint screens, including DisAcceptAdviceActivity, fail to compile. They need to use the current accessor for the toolbar's right-side "submit" view so the module builds again. Submit behaviour must stay the same.

DisAcceptAdviceActivity imports `rightTitle` from com.valvolia.base_utils.ext and attaches the submit click listener to it. That listener reads `edit_info`, and if `isEmpty2` rejects the text it shows a prompt and sends no request. The base_utils extension now appears to expose the right-title view through `getRightTitle()` rather than a `rightTitle` property. That is probably why the import breaks. The sibling activities (ResetSubmitAdvice, SubmitAdvice, SubmitComplain, ComplainTrans) use `rightTitle` the same way and need the identical swap. Other modules are also moving from `initToolBar`/`initToolBarTitle` to `initTitleToolBar`.

The right fix is to call `getRightTitle()` wherever `rightTitle` appeared. I should not add a local property or an alias, because that would hide a naming mismatch with the library. I still need to check whether `getRightTitle()` returns the same view instance on each call. The `when (v)` and `v == getRightTitle()` comparisons in the other activities depend on that. A test should confirm that tapping submit with blank input shows the prompt and sends no request, and that valid input still posts `id` with `type` 0.